The app only keeps the access token, so once it expires the user is effectively logged out. The token store should also keep the refresh token the server issues, so the session can be renewed. It should offer a one-time read of the current access token, and logging out must wipe both tokens.

Today the token store wraps a single preferences helper holding the access token. `clear()` empties only that helper, and `saveToken` ignores null. The rest of the interface includes `observeData`, which keeps listening, and the inherited `getData`. The new auth interceptor needs to read and replace a refresh token after a 401 or an expired access token. Some callers also want the current token once, without a lasting observer. I'm giving the refresh token its own `EncryptedSharedPreferencesHelper` under a separate key rather than packing both tokens into one stored object. That leaves the access token's format and key untouched. Because the helper's listener filters on its key, saving a refresh token won't fire `observeData` callbacks.

`clear()` must empty both helpers. Otherwise a leftover refresh token could revive a session after logout. `getRefreshToken` returns null when nothing is stored, and the interceptor treats that as "don't refresh". Every other implementation of `ITokenStoreManager`, probably including test fakes, needs the three new members. Tests should cover the save/get round trip, `clear` removing both tokens, `getToken` calling back once with the stored value, and a refresh-token save not triggering observers.